When the address form is rebuilt from previous data, the tags-invalid state is lost. A fresh flag starting at false is used, so an address tag error that was already flagged disappears and the UI watching the old flag goes stale. The restored form should keep the same invalid state as before.

In createCuratedData, tagsInvalidLiveData is always a new MutableLiveData(false). In the branch that reuses prevData, I already copy tagAddressFieldMap and selectedTagLDMap from the previous data, so the tag fields and their selected-tag LiveData carry over. The invalid flag does not. Anything observing or setting the earlier flag is cut off from the new curated data, and validation state starts again at false. My fix is to make tagsInvalidLiveData a var and, in that same reuse branch, assign it from prevLocationTagData.tagsInvalid. That keeps the reused fields and their validation flag on the same LiveData instance.

I swap the reference rather than copying the value into the fresh LiveData. Copying would leave existing observers of the old instance detached, which is the same mismatch that reusing selectedTagLDMap avoids. The curatedLocationTagData branch and any path without previous data keep the fresh false flag. A test should rebuild with prevData whose tagsInvalid is true and check that the result holds that same instance and value.